The storage-info mapper, like many classes across the app, guards its entry points with a null-parameter check from an unclearly named helper, `Cc.s_2.g`. Nobody reading the code can tell what that call does. The checks should go through the standard Kotlin runtime null-parameter check instead, so the intent is obvious. The mapping behaviour must not change.

In `StorageInfoMapper`, both `entityToStorageInfo` and `storageInfoToEntity` start by calling `s_2.g(param, "name")` on their single argument and then build the other model. The id conversions follow: `Long.parseLong` on the string id with a "0" fallback one way, and `String.valueOf` the other way. The helper's name says nothing, so the null guard is effectively undocumented. I am swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. The import changes from `Cc.s_2` to `Intrinsics`, and the mapping expressions and their comments stay exactly as they are. I am not dropping the guards or replacing them with `Objects.requireNonNull`. These classes implement Kotlin-facing interfaces, and the Kotlin runtime check keeps the parameter name in its error message.

The same swap has to happen everywhere `s_2.g` is used: the other mappers, the repository adapters, `CrudRepositoryBase`, the migrations, `RealmHolder`, `ResourceReader`, `FocusRequestHelper`, and `FolderEditActionError`, which uses the fully qualified form. The `StringValue` Javadoc that names the old helper needs the same update. I still need to check whether anything else imports `Cc.s_2` before deciding whether it can go away. For tests, I want a null argument to each mapper method to raise a null-pointer error that names the parameter. A StorageInfo with id 7 should round-trip unchanged through both methods, and a non-numeric entity id should still throw NumberFormatException.